Mistakes in the source text must come back as ordinary compilation errors; today they don't. A last statement without its terminator, or a character no token pattern accepts, should not hang or pass silently. Unknown characters should be reported as lexical errors with the right line and column. Line numbers should stay correct after literals that span lines.

Right now `loadStatement` reads ahead until some token's image contains the EOS image. Nothing stops it at end of input, so a final statement with no terminator keeps calling `lookahead()` past the end. The scanning loop that tries each pattern at `cursor` breaks out after the first match. If no pattern matches, it just falls through: no token, no error. So a stray character like é is never reported and probably stalls the tokenizer. I'll stop `loadStatement` at an EOF token. When nothing matches and `cursor` is still inside the input, I'll throw a `TokenMgrError` with `LEXICAL_ERROR`, the current `line`, the column as `cursor - lineBegin + 1`, and the offending character. I expect the compiler to wrap that as a `CompilationException`, but that still needs a look.

Replacing the break with a return lets the no-match check come after the loop. Before returning, I'll count newlines in the matched text, since a string or character literal may span lines. Then I advance `line` and set `lineBegin` just past the last newline, so later error positions stay right. In `color`, I'll read through `image(i)` instead of the raw `images[i]`, the same accessor `loadStatement` uses for EOS. A test should check three inputs, each giving a `CompilationException`: an unterminated last statement, a lone quote, and an unknown character. For the unknown character it should also check the message starts "Lexical error at line 1, column 11.".